Several Robolectric test classes each define their own private helper that idles the main looper in a loop until a condition holds. The copies disagree on polling interval, total wait, and return shape. We want a single shared wait helper with a consistent timeout, so tests behave alike and stay easy to maintain. The first target is the OrderBoomViewModel test.

In this test, `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` up to 100 times, checks `done()` after each idle, and sleeps 50 ms between tries. That gives roughly five seconds plus idle time, and it returns silently whether or not the condition ever became true. The other test classes carry near-copies. One uses a 5000 ms deadline with 10 ms sleeps. Another uses a 20 ms loop. Another is a generic version that returns a nullable value. I'll put one `idleUntil(timeoutMs = 5000, done)` in a shared test package. It idles first, then checks the condition, then stops once the deadline passes. It returns a Boolean so a caller can assert on it if it wants.

Here the change is simple. I drop the private helper and the now-unused `Looper` import, import the shared function, and call it as `idleUntil { updates > 0 }` and `idleUntil { updates > 1 }`. The cut-off moves from about 100 iterations to a wall-clock 5000 ms with 10 ms sleeps, which still gives enough headroom for MockWebServer round trips. The existing `assertNotNull`/`assertNull` still catch a timeout, because a missed update leaves the wrong value in `privilegeCharData`. So ignoring the returned Boolean is fine. The value-returning variant in the drunk-report test becomes a condition wait followed by reading the variable.